The home screen's category buttons (Wall, Quotes, Wishes, Favo, Video) hand the activity's interstitial helper field to MainActivity.showInterstitialAd. That field is being renamed in MainActivity, along with other names in the app's ad and Unity wiring. The click listener has to follow the rename so the category buttons still build and still show the interstitial before opening their sections.

Today CategoryClickListener switches on its case value and calls showInterstitialAd with a label ("Wall", "Quotes", "Wishes", "Favo", or "Video" as the default) and mainActivity.interstitialHelper. As the comment says, it reads that value from the activity on each click, not when the listener is built. MainActivity's field is being renamed to categoryItem, just as UnityInitListener2 moves from DEFAULT_FLAG to DEFAULT_VALUE and from unityPlacementId to interstitialPlacementId. So every reference here that uses the old name has to change.

I keep the rest as it is: the five-way switch, the labels, and the early returns. I also keep the per-click read of the field and do not capture it in the constructor, because the activity probably assigns it after the listeners are made. Capturing it early could freeze a null. I still need to check that showInterstitialAd's second parameter type matches categoryItem's type, and that nothing else in the project still uses interstitialHelper. A test should check that each case passes its own label and the activity's field value as it is at click time, including a value set after the listener was created.